When a push notification opens the jump screen with jump type 40 (entrance) or 41 (blood report), the transparent jump activity never closes. It stays in the back stack. When the target screen is closed, the user lands on an empty jump screen. Both types should close the jump screen the way the other jump types do.

The jump activity dispatches on the jump type. Most branches open their target screen and then call finish(). Branch 40 only calls ModuleRoutes.EntranceRoutes.open(), and branch 41 only opens the blood report, so both leave the activity alive. The comment in branch 6 reflects this. It lists moduleType 1, 34, 40 and 41 and articleType 2 as the cases that do not finish there, and it notes that onItemStatus and onLiveStatus finish whenever they are called. For 40 and 41 there is no asynchronous callback that would finish later, so nothing ever closes the screen. I'll call finish() directly in both branches and drop 40 and 41 from that comment.

In branch 41, optString returns an empty string rather than null when the key is missing. That makes the current null check meaningless. I'll check isNullOrEmpty so an empty inspectNo no longer opens the report, and finish either way. A test should confirm that types 40 and 41 finish the activity, and that a missing inspectNo finishes without opening the report.